The storage-permission prompt in the photo picker, and in the other screens that ask for read-storage access, goes through a wrapper with unclear short names such as b_2, b(), c(), and fields b and c on the result. Nobody can tell at a glance what is requested, subscribed to, or checked. The aim is for these calls to read plainly against the RxPermissions library while keeping the current prompt and retry behaviour.

Right now requestStoragePermission in PhotosActivity builds a b_2 around the activity. It calls b() with READ_EXTERNAL_STORAGE and c() with a Consumer of d.h.a.a. Inside, field b decides the granted path. When the grid is empty it loads photos, otherwise it calls notifyDataSetChanged. Field c triggers asking again, and anything else falls to the final branch. Going by the comments and the other call sites, b means granted and c means the rationale should be shown. So the clean path is RxPermissions.requestEach plus subscribe, with Permission.granted and Permission.shouldShowRequestPermissionRationale in those slots. I'm keeping the Consumer and the branch order exactly as they are. That keeps the deny-without-never-ask-again loop unchanged, and the hard-denied branch is not touched.

The same swap is needed in PublishArtworkActivity and ZendeskActivity. Zendesk also passes its Disposable to compositeDisposable.b, which becomes add. PublishArtworkActivity also needs its ToastUtils import pointed at a different package, and the remaining call sites still need a look. The RxPermissions dependency has to be on the classpath. A test should confirm that a grant with an empty adapter calls loadPhotos, a grant with items only redraws, and a rationale-deny asks again.